The check-in post test can miss the success toast. It taps the first tag in the check-in pop before it starts watching the activity's decor view for toasts, so a toast that appears early may never be recorded, and the single-toast assertion then fails for reasons unrelated to the app. The test should capture every toast from the user's first tap onward, so it reliably checks that exactly one "第1次 … 打卡成功" message appears.

Right now the test opens the check-in pop and waits for the tag RecyclerView to fill. It then clicks the first tag's item view, and only after that does it install an OnHierarchyChangeListener on the decor view to collect toast texts. Then it picks, crops and confirms the face, waits for the pop to finish, and asserts that the collected list holds a single toast that starts with "第1次 " and ends with "打卡成功". The tag click is the user's first action in the posting flow. If anything after it runs synchronously during the click or during the next idle, a toast could be added before the listener exists. The list would then be empty or incomplete. I can't be sure the click itself triggers a toast, but the order is wrong either way: the observer should be in place before the first interaction.

The smallest fix is to install the listener first and click the tag afterwards, keeping the rest of the flow as it is. I'm not switching to ShadowToast, because the comment says the toast "drops in over the tab", which suggests a custom view added to the decor rather than a system Toast. The test should still require exactly one toast, which now also catches a duplicate fired by the tag tap. While I'm here, I'll import Shadows.shadowOf and use it for the face activity's result code instead of the fully qualified call.